On the courses list screen, two things are broken. Tapping the cart icon before the cart size has loaded crashes the app, because the screen assumes the user's request headers are already available. Pull-to-refresh also does nothing, because the refresh is treated as "no change" and skipped. The cart tap should always open the cart, and refresh should actually reload the list with the current filter.

Right now `onCartClickObservable` maps each click straight to a `ToCart` bundle built from `headers!!`. The comment there admits this relies on `getHeaders` having been run through `getCartSize`. If the user taps the cart first, the `!!` throws. I want the click to call `getHeaders()` itself, using `flatMap`, and build the bundle from the header it emits. That fixes the ordering problem without depending on another stream running first. A failure to fetch headers should become `NoOp()` inside the inner stream. That keeps one error from ending the click stream for good. I'll add `offToMainThread()` like the other streams in this class, so the result comes back on the main thread. A test should send a click when no headers are cached and expect `ToCart` with the customer key, merchant code and user id. A second test should make `getHeaders` fail and expect `NoOp`.

For refresh, `onRefresh` calls `initData(isAllActive)` with the flag unchanged. According to the comment, the init stream turns an unchanged flag into `NoOp`. Rather than weaken that dedupe check, which probably stops real duplicate loads, I'll invert the stored flag before calling `initData` with the original value. The stream then sees a change and reloads with the same filter. A test should check that refresh triggers a reload and that `isAllActive` ends up with its original value.